The application class ties into the process-wide lifecycle through classes and methods with unclear names. It implements d_2, registers through e0_2.A.x.a(this), and receives its foreground callback as c(r_2). Nobody reading it can tell that this is the hook that shows the app open ad when the app comes to the foreground. The tests that drive that callback are just as hard to read. The code should say plainly what it observes and when it fires, so the ad-showing path can be maintained with confidence.

Today MyApplication implements d_2 next to ActivityLifecycleCallbacks. In onCreate it calls e0_2.A.x.a(this) right after initializing MobileAds. Its overridden c(r_2 owner) holds the foreground logic. According to its own comment and doc, that logic leaves an ad that is already on screen alone, requests a missing ad for next time, and otherwise shows the loaded ad over currentActivity. Nothing in these names says that this is a lifecycle observer registered on the process owner and called on start. I want to use DefaultLifecycleObserver as the interface, register with ProcessLifecycleOwner.INSTANCE.registry.addObserver(this), and rename the override to onStart(LifecycleOwner). A comment explaining the old names would help a little, but the names would still hide which callback this is, and every caller would stay unreadable.

The callback body stays as it is. Only the interface, the registration and the method signature change, so the three outcomes should behave the same. The test that calls app.c(e0_2.A) has to switch to app.onStart(ProcessLifecycleOwner.INSTANCE) and its import has to change. That test should still check that, while isShowingAd is true, "The app open ad is already showing." is logged and appOpenAd stays the same object. Any other references to the old names probably need the same update.